The test suite has several different "pull up to load more" helpers spread across test classes. Each scrolls and drags in its own way, and the one used by the cook and recipe search list tests scrolls by a fixed amount. These tests should all ask for more rows the same way, the way a finger does, so paging behaviour is exercised consistently and reliably.

Right now RefreshLists.loadMore calls scrollListBy(300) twenty times and then swipes the parent from 400 to 200. Whether that reaches the footer depends on row heights, and the swipe distance does not use the touch_slop dimension. CollectActivityTest has its own pullUp(layout, list), which scrolls by the list height until the last position shows and then drags past the slop. CookActivityTest has a third pullUp that uses setSelection and a 300px move. MakertFragmentTest has a fourth, for ScrollView content. Four copies of one gesture will drift apart.

I'll put a single pullUp(View layout) in AppTestBase. It finds the content as the layout's first child. For a ListView it uses the scroll-until-last-visible loop. Otherwise it scrolls the content far down. Then it drags from y 300 up to 290 minus touch_slop. Here in CookFragmentTest, and in RecipeSearchTest, the loadMore calls become pullUp on list.getParent(), and the loadMore import goes away. The other helpers are deleted and their callers are switched over. The paging assertions stay the same: 10, 20, 22 rows and then the load_finished toast, which pins down that each pull loads exactly one page.